Several local variables in the card screen have names that describe the wrong thing. The notification manager's label is called fileMgrTxtView. The duplicate-file and hibernate handlers use each other's intent names, normalscanintent and duplicatescanintent. Anyone reading or changing this code can be misled. The names should match what each variable holds, and behaviour should stay exactly the same.

Right now the view built from R.id.notimgrtxt is stored in fileMgrTxtView, even though it is the notification manager label. In onClick, the branch just before the hibernate case marks the duplicate-finder feature as shown with setAlreadyShownDff(true), yet it builds its ScanningClass intent under the name normalscanintent. The hiberate_layout branch then launches HibernateMainActivity through a variable called duplicatescanintent. These names look like leftovers from copy-and-paste, and they invite mistakes, such as editing the wrong case when changing one feature's launch. I will rename them to notificationTxtView, duplicateScanIntent and hibernateIntent. That follows the style of the existing notificationIntent in the next case.

This is a local rename only. The view ids, the typeface call, the target activities and the settings flags all stay as they are, so a test would only need to confirm that each layout click still opens the same activity. I am doing the same kind of cleanup in the boost result dialog, where totalSpaceText holds a percentage and freedContactsFormatted holds a formatted size. Other screens probably deserve a similar look.